The shape-list screen and its sibling calculator screens sit on several inconsistent custom activity bases (BaseActivity, CompatActivity, and an unclearly named h_2 with r().q(...)), each with its own title call. The shape screen's grid setup also fails to build. I want every screen on the standard AppCompat activity, with the usual action-bar title and a working two-column shape grid.

Right now israil_all extends BaseActivity and sets its title through getTitleBar().setTitle("All Kind Of Shape"). It then builds its grid with new GridLayoutManager(this). The AndroidX GridLayoutManager has no constructor that takes only a context. It needs a span count, so that line cannot compile. I am moving the class to androidx.appcompat.app.AppCompatActivity and setting the title through getSupportActionBar().setTitle with the same string. I give the grid an explicit span count of 2.

I prefer the standard class over fixing up each wrapper because the same migration has to happen across the other activities. israil6ang, israil_all_samanto, israil_all_right, israil_6 and israil_khati use BaseActivity. israilbb uses CompatActivity. israil_serv and israil_equip use h_2 with r().q(...). All of them should end up on one base with one title call.

One risk is that getSupportActionBar() returns null if the activity's theme has no action bar. I still need to check the manifest and theme for each of these screens. Any leftover references to the old base classes elsewhere in the project also need a look.

A test should launch israil_all and check three things: the title reads "All Kind Of Shape", the RecyclerView's layout manager is a GridLayoutManager with span count 2, and the adapter holds the R.array.israil_all names.